The track-info code calls static helpers on Audio95291 and its sibling activities that carry opaque names like access$4500, access$4700 and access$4300. Readers cannot tell what each call does. These helpers should have names that say what they do, with behaviour unchanged.

Today the fallback runnable in Audio95291TrackInfoFallback removes dialog 3 and calls three static helpers on Audio95291. access$4500 nulls pendingTrackItem, access$4700 nulls trackInfoTask, and access$4300 sets trackInfoScrollY to 0. Between those calls it fills the track-info fields, then sets showingTrackInfo and shows dialog 2. The only way to learn what each call does is to open the helper bodies. I'll rename the helpers after what they do: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. access$2900 becomes showTrackInfo. That overloads the instance method it forwards to, and the differing parameter lists keep the two apart.

The helpers are static and keep their signatures and return values, so only the call sites change. These include the loaded callbacks and the fallbacks for the other Audio9xxxx activities. The call order must stay the same. In the loaded callback, clearTrackInfoTask still runs after showingTrackInfo is set. The renamed helpers in the other Audio9xxxx activity classes, and any remaining callers, still need a search for leftover access$ names. A test should check that after the fallback runs, pendingTrackItem and trackInfoTask are null, the scroll is 0, and dialog 2 is requested.